Several test classes, LeaveTest among them, each carry their own private copy of the same routine that measures and lays a screen out as on a 720x1280 display so lists hold their rows. The shared test helper repeats it again for screenshots. This duplication should go away: there should be one shared way to lay out a screen, used everywhere.

Right now LeaveTest has a private layOut(screen) that measures the decor view with exact 720 and 1280 specs and lays it out at 0,0,720,1280. It calls it after opening the leave screen and again after submitting a request, before reading texts and status icons. EventsTest, AttendanceTest, AdminLeaveTest, AdminEnquiryTest and AdminEventsTest each hold the same body. AppRun.picture does the same measure and layout inline before drawing to a bitmap. If one copy drifts, the tests disagree about screen size.

I'll move it into AppRun as a public layOut(activity) that keeps the doc comment, and have picture call it. Then I'll delete every private copy and point each call site at AppRun.layOut. The size, specs and layout bounds stay exactly the same, so behaviour is unchanged. The View import in each test file is probably still needed elsewhere, so I'll check before removing it. The existing tests, run as before, are the check that nothing shifted.